The stub server's seed data uses fixed calendar dates such as March 2027 and November 2026. The tests assert those literal dates, so they break as real time passes. One example is the attendance screen, which opens on the current month and pages back to a hard-coded one. The server now shifts its seed into the current week. The tests need to follow that shift so they stay correct whatever day they run.

Today StubServer starts stubs/server.py and reads its ready line. It takes everything after the first six characters as the port and builds the base URL from it. Nothing else from that line is used, so the tests have no idea where the seed's dates end up. They hard-code strings like "08 Mar 2027" and "November 2026". The server now moves its seed by whole weeks so the data lands near the week it runs in. I read that offset as the third space-separated token of the ready line, after the port, and keep it in a static field.

Then I offer two helpers. day() turns a seed date into a LocalDate moved by that many weeks. date() formats the moved date the way the app shows it, which is "dd MMM yyyy" by default, or in another pattern such as "MMMM yyyy" or "dd MMM". I use Locale.US so month names don't depend on the machine's locale. Shifting by whole weeks keeps weekdays, so a seeded day on a weekend or a holiday keeps its meaning. A month boundary can still move, though, and that is why the attendance tests have to page to the moved day's month rather than to a fixed one. The tests for events and attendance have to switch from literals to these helpers. They should pin down that the moved dates appear in the lists and details, and that the month counts match the marked cells.